Tapping an informational message in the top banner should open the info popup with the message's text and its title. Today the banner path assumes a message list row behind the tapped view, so it reads the wrong title or fails outright. Banner messages should always show their own title.

In both fallback branches of the banner's click handling, the code casts `v.getTag()` to `MessageListAdapter$ContactListViewHolder` and reads its `title` TextView to get the popup heading. That only makes sense when the click comes from a row in the message list. The banner view is not such a row, so its tag is probably null or some other object. The cast then throws, or `selectedHolder.title` is null, or the text comes from an unrelated view. The message object is already in hand, and `message.getTitle()` gives the title directly. I'll pass that to `showInfoPopup` along with `message.getContent()`, and drop the holder lookup in both places.

It still needs a check that the message type has a title accessor and that banner messages actually carry a title. A null title would reach `showInfoPopup`, so I need to see how it handles that. The `TextView` import may become unused. A test should tap a banner message that falls through to the info popup in each branch. It should confirm the popup shows the message's own title and that there is no crash when the view's tag is unset.